In the feed service, the failure callbacks for feed subscribe, search and unsubscribe fetch the task's error data using a bare number, 10009. Nobody reading it can tell which result field it means, and it breaks silently if the key changes. Refer to that result key by name instead.

Three anonymous callbacks in Z7ClientFeedService check Z7Result.Z7_FAILED(res) and then pass task.getError(10009) on to reportFeedSubscribeStatus, reportFeedSearchStatus or reportFeedUnsubscribeStatus. The literal 10009 is probably the key for the task's result-data slot. A comment notes that getError may return null and that sendFeedMessage then substitutes an internal error. I want the named constant SDTask.RESULT_DATA used at all three sites, so the intent is readable and each site follows the task class's own definition.

Before switching, I still need to confirm that SDTask.RESULT_DATA exists and holds exactly 10009. If it holds anything else, the callbacks would start reporting different error payloads. Behaviour should otherwise stay identical, and the null-handling path is untouched. A local constant in this file would be the other route, but it would duplicate the key and could drift from SDTask. A test should check that a failed subscribe, search or unsubscribe still reports the same error object as before.